The account test, which edits personal details, logs out and deletes the account, also uploads an avatar. To do so it builds a PNG with java.awt and ImageIO, writes a temp file, and drives the photo picker. That drags desktop imaging and file I/O into the test, which therefore has to declare `throws Exception`. The avatar step should leave this test so the flow covers only nickname, password, logout and deletion.

Right now the test in AccountTest logs in as cat@example.com, opens UserInfoActivity and checks that cl_device_activation is hidden. It changes the nickname to "Cat" and checks the success message. Then it makes a 64×64 BufferedImage, colours one pixel, and writes it to a temp file with ImageIO. It passes that file through host.putPicture and picks it through ll_avatar, tv_choose_photo and the permission prompt. Finally it asserts that the server account's iconUrl starts with the server's files URL. Only createTempFile and ImageIO.write can throw checked exceptions, so they are the only reason the method declares `throws Exception`. The java.awt use also ties the test to desktop imaging classes that are probably not a good fit for this environment.

I'm taking out the whole avatar block, from creating the photo to the final tap on tv_ok, and dropping `throws Exception` from the signature. That should compile once the block is gone. I'm not keeping the upload and swapping the image creation for a bundled fixture, because the aim is a narrower flow, not a different way to make the picture. The password, logout and deletion steps still follow the nickname check. The nickname step ends by tapping tv_ok, so the screen state before ll_password is the same as it was after the avatar dialog closed. I still need to check whether avatar upload is covered somewhere else, or if this leaves it without a test.